In the main browser, bottom-menu entries whose native action is "menu" or "profil" do nothing useful. They fall through to ordinary link handling. Tapping them should open the native menu screen, or the profile when logged in and the login layer when logged out, the same way "settings" already opens the settings.

Right now the menu presenter's tap handling only recognises one native action, "settings", for a NativeView entry. It starts the settings screen with code 2001. Every other value, including "menu" and "profil", goes to the final else branch. That branch passes the action value to browser.openLink as if it were a URL or an fcmsapp:// link, which is wrong for these entries. I'll add two more NativeView branches next to the settings one, placed before the link fallback. "menu" starts the native menu screen with code 2022 through BaseActivity.startActivity, the same way settings does. "profil" can't simply start the profile screen, because which screen is right depends on the login status, and that needs a back-end call. So it delegates to a new showProfile on the browser.

showProfile has the login-layer handler fetch the status off the UI thread. The handler then shows the profile (2024) when logged in, or the login layer otherwise. The external-activity presenter needs the same "profil" handling, and the class comment should list the new actions. A test should open the profile entry from the bottom menu and check both outcomes: the profile screen when logged in, and the login layer when logged out.